The timed levels' behaviour is tested only in a 900-pixel-wide window, so nothing checks how they behave at other window widths. The timer bar should still last fifty seconds, and a wrong answer should still cost the same, however wide the window is. Tests need to start the game at a chosen width so this can be checked.

Right now the test base class's startGame installs a MockGraphics whose getWidth always returns 900, then builds and creates StupidGame. The levels probably read the screen width once, when they are built, so changing what getWidth returns after create() would not reach them. A test that wants a different width therefore has to pick it before the game exists. I could make getWidth read a mutable field and let tests set it, but on its own that would be easy to misuse. It is cleaner to have an overload, startGame(int width), that stores the width and then rebuilds the game. The @Before method keeps its behaviour by calling it with 900.

The width field starts at 900, so anything that reads getWidth before the overload runs still sees 900. In the new test the game is started at 1800. For levels 41 to 50, after ten seconds the bar should be 696 − 696/5 wide and the head should sit at 705 − 696/5. A wrong tap should take exactly 30 off both. The test also checks the car's tilt movement in level 47 and the return to scenePrincipal after the tap in level 48. Whether the levels need fixing is a question for the other files.